The method that ConfirmDeleteDialog's callers use to act on a clean item is named as if it deletes the item, but it only flips the item's checked state. The name misleads anyone reading the click handling code. The method's name should describe what it actually does.

Right now ActionClickListener calls deleteItem on a ConfirmDeleteDialog in two places. One is the browser cache branch, when the item is already checked or has a count of zero or less. The other is the plain branch for every other row. The dialog's onPositive calls the same method. Its body calls item.toggle(), so it changes the selection and removes nothing. A reader of the click handler would reasonably think a tap deletes files immediately, which is wrong and makes the confirm-dialog logic look odd.

I'm renaming the method to toggleItem. I'm not changing its behaviour or adding a wrapper, so nothing else needs to change. I need to update every call site: both in this listener and onPositive in the dialog. I also have to search the project for any other callers of deleteItem so the build still compiles. The showConfirmDialog path stays as it is, and lastState is still recomputed after each branch. The behaviour is unchanged, so existing tests of toggling via click and via dialog confirm should keep passing. The main check is that it compiles.